The chart layout classes each use their own base class, interface, field name and method names for the same thing: type code, primary axis, secondary axis. So the codec has to cast to a mix of types. Every chart kind, OperatorNode included, should share one consistent contract for these.

Today OperatorNode extends BaseOperator and implements OperandSource. It reads its stored values from `operands` and builds its axes through the static helpers `Constants.singleValue` and `Constants.rangeValue`, exposed as `toSingleBound`, `toRangeBound` and `getTypeCode` (which returns 16). The codec loops over `plotArea.charts` as BaseOperator and casts to OperandSource to fix orientation. It can only work on a uniform interface, and every sibling class names things differently. I am moving OperatorNode onto the shared AxisOptions/AxisParams contract that ArgumentAccessor and ScaleConfig already use. Values come from `properties`, axes are resolved through `axes.getAxis` and `axes.findAxis`, and the methods become `getPrimary`, `getSecondary` and `getChartType`.

I keep the argument order as it is: index 1 first, then index 0 for the pair. Both values still need to be Integer, so I keep the comment. The type code stays 16. I am not adding a shim that keeps the old names, because the codec's casts need one type. ValueFunction, ValueFormula, StyleAccessor and BaseCodec switch over at the same time, and any other caller of the old names still needs checking. A test should confirm that `getChartType` returns 16 and that `getSecondary` resolves through `findAxis` with properties 1 then 0.